The match detail screen shows the match title and a tab pager, but the pager has no pages at all, so users see nothing about the match. Add a first "Predict" tab showing predictions for the match, so the detail screen has real content.

Right now showMatch sets the title from hostTeamName and guestTeamName, then builds an empty list of tab-title/fragment-factory pairs. The list feeds ViewPager2FragmentStateAdapter on vp_match_detail, so the pager is empty. The list shape already takes a string resource plus a lambda that builds a fragment, so I only need to add one entry: the matchdetail_tab_predict string paired with a factory that calls MatchPredictFragment.newInstance with the match and sportType. Building the fragment through newInstance keeps the match and sport in its arguments, so it probably survives recreation. I'll avoid setting fields on the fragment directly. Tabs for other pages can go into the same list later.

For testing, MatchDetailActivityTest needs open made public and a helper that switches the pager to an index, then waits until the fragment tagged "f" plus the index has a view. That lets a predict-page test check that page 0's view renders for a match.